The search screen's cover image still calls the helper under its old name, `NetworkImage`. The shared UI helpers are being renamed, and the image-loading helper now goes by a different name. The cover call site should use the current helper so the project builds and the cover still appears under its scrim.

The search screen builds a box from the first novel's `coverUrl` and passes it to `UiHelpersKt.NetworkImage`. It uses a null description, the `j2.h_2.a` scale, a box-scoped modifier and flags 432, 0. It then lays a base-colour scrim at 0.3 alpha over the image. The helper names are changing, and the `NetworkImage`/`RemoteImage` pair now lives under `TitledLink`. The sign-in badge icon and the reply avatar move to `TitledLink` in the same pass, so this call has to follow.

I could keep `NetworkImage` as an alias, but that leaves two entry points for one loader. I'd rather point every caller at the single name and keep the arguments exactly as they are, so behaviour doesn't change. The name `TitledLink` is unclear for an image loader, so I still need to confirm that its parameter order and default flags match. A check should show that the project compiles and that the search cover still renders beneath the scrim.